When a game holding a worker is saved to a checkpoint and later resumed, the worker comes back wrong. A peasant who was made a lumberjack in a woodcutter's hut should still be a lumberjack after the resume, still tied to that woodcutter, and carrying whatever he had. Today the restored being does not get his workplace back, so the building loses its worker and the economy quietly breaks across a restart. A resumed game should put every worker back at work exactly as he was.

Right now restoredBeing rebuilds a being from a checkpoint by calling makeBeing with the saved type, the tile from currentRow and currentCol, z and hostility, facing Down. Its fields, the id among them, follow afterwards. That covers soldiers and plain peasants. It does not cover workers. A worker is made by hireWorker, which takes a peasant and gives him a workplace. Making a being straight from the saved type, lumberjack for instance, skips that whole step. So the workplace link, and probably the wiring that workerOf relies on, never gets set up.

The fix is to rebuild a worker the way hireWorker builds one. If the saved state has hasAWorkplace, I make a peasant, then call setWorkplace with the saved typeOfWorkplace, workplacePosition and livingBeingBitmaps. I expect that call to set the worker type and the bitmaps, though I still need to check that it does. Cargo is read from the save and, if present, put back with setCargo. I could copy the saved fields onto a lumberjack-typed being instead, but that repeats hireWorker's logic and can drift from it. Beings without a workplace go through the same path as before.

The test builds a woodcutter in the 1v1 central river level, four tiles before the castle, and checks that the assigned slot is a lumberjack. It then idles past a checkpoint, waits for checkpointWrite, stops the loop and relaunches. After the resume it asserts that the same slot is a lumberjack whose typeOfWorkplace is WOODCUTTERY, and that workerOf for that building returns that same being.